The chart series parsers compare each child element's tag name with a cast on every comparison, written as `((CharSpan)child).equalsString(...)`, even though `child` is already typed as `XmlElement`. This makes the long dispatch chains in the radar, pie, picture and pie-of-pie parsers noisy and hard to scan. It also suggests a type mismatch that probably does not exist. The tag comparisons should be written plainly on the element itself, and parsing behaviour must stay exactly the same.

In the radar series parser, the loop fetches each child with `CurrencyData.itemAt` and casts it to `XmlElement`. Each branch then casts that same element to `CharSpan` just to call `equalsString` with tags like "c:cat", "c:dLbls", "c:dPt", "c:idx" and "c:val". The element is already held in an `XmlElement` variable. I expect `XmlElement` to be, or to extend, `CharSpan`, so `equalsString` should resolve directly on it. That relationship is what I still need to confirm in the type hierarchy before dropping the casts. If `XmlElement` only exposed `equalsString` by some other route, removing the cast would change which method is called.

I am removing the redundant cast and leaving everything else as it is. The branch order, the parsers invoked, and the document-order appending of each "c:dPt" into `radarSeries.points` all stay the same. I am not adding a helper or a lookup table keyed by tag name. That would change the else-if structure and the duplicate-overwrite behaviour that fields like `index` and `order` rely on, which is more than a cleanup should touch. The same cast pattern appears in the pie, picture, picture-options and pie-of-pie parsers, so I apply it uniformly across those files and will grep for any remaining `(CharSpan)` casts on elements.

No logic changes, so compiling is the main check. A parsing test on a radar chart with multiple "c:dPt" entries, plus "c:tx", "c:val" and "c:marker", should confirm that every field is still populated and the points stay in order.